The insight and computation model classes carry public accessors that nothing calls. Examples are the previous-date getters on LargestSingleInclineDeclineInsight and several getters on neighbouring result classes. They bloat the API and suggest data that consumers rely on. Unused accessors should go so that the public surface shows what is actually used.

LargestSingleInclineDeclineInsight exposes four getters that return the previous-date arrays: getLargestPositivePctChgPrevDates, getLargestPositiveValChgPrevDates, getLargestNegativePctChgPrevDates and getLargestNegativeValChgPrevDates. These sit next to the getters for the current dates and values. I believe no caller uses them. I'll confirm that with a project-wide search, including reflection-based or serialization-based access such as JSON mappers that discover getters. If a mapper serializes this class, dropping these getters would change its output, and that needs checking.

I'm only removing the accessors. I'm not touching the fields or constructors, because the fields may still be set or read internally. Deleting them is a separate decision. The same cleanup applies to the related classes: Representation, PeakValley, MeasureGrowthAnomalyInsight, ImpactPctComponents and ChangeFromPrevDate, and the unused XMLUtil.getXMLNodes helper. Nothing new is being added, so there's no behaviour to test. The check is that everything compiles and the existing tests still pass, which shows nothing depended on these methods.